The SEND_FRIEND handler in the room member menu builds a user record in a local variable called `qQUserInfo`. That name only repeats the type and hides what the object is for. I want it renamed after its role so the handler is easier to read, with behaviour left unchanged.

Right now the SEND_FRIEND branch creates a QQUserInfo, copies the account, nickname and head URL from `this.member` into it, and passes it to `Launcher.openChat` with `Setting.currentAccount`. The openChat call only happens when the Launcher instance for `panel.context5` is non-null. The variable name `qQUserInfo` is just the type name with an odd case, so a reader has to work out from the calls that it is the member being messaged. Calling it `friend` matches the action name. This is a local rename only: the setters, the null check and the openChat call stay the same. Nothing outside the method refers to the name.

I'm making the same kind of rename nearby. In the chat message menu the variable becomes `sender`. In the room list adapter and `showDeleteMenu` it becomes `item`, and in the delete handler it becomes `dao`. Keeping these consistent matters more than the wording of any single name. No test should change. The existing behaviour, opening a chat with the member's account, nickname and avatar, just needs to keep working.